The class `ContentLambda3` has a name that says nothing about its role. It supplies the composable content for button labels, badge text and settings rows, chosen by a kind number. Give it a descriptive name so its call sites read clearly, with no change in behavior.

`ContentLambda3` is a Function3 that picks a branch by its `kind` field and uses a `captured` object. Its doc comment says values 0 to 9 each have their own case, and any other value falls to a default button label. Callers use it in many places: the video player mute button (0), the chat unread badge (1), profile follow stats (2), the comment save button (3), feature card actions (5), buzz replies (7), event join (8), and here the date picker dialog's content (9). The name conveys none of that. `StateLabelContent` fits better, because each kind renders a label from some piece of state.

This is a plain rename. The constructor signature `(int, Object)` and every kind number stay the same. In this file that means the import and the `DatePickerDialog` content call. Other places need updating too: the aliased import `AboutContent`, and the Javadoc in the push click-action class that names the old class. There are probably more call sites, so I'll search the whole project for any leftover reference. A compile plus the existing UI behavior covers it, since the rename changes no logic.